The screens that use our shared helpers call the same operations by different names. Touch scaling, point-in-circle and point-in-rectangle tests, atlas lookups, the mirrored sprite draw, ending a font batch and clearing touch events all go by several names across the screens. This makes the code hard to read and easy to break when one screen is edited by copying from another. I want one consistent set of names for these operations, used the same way on every screen, including the controls editor. What the screens do when touched and what they draw must stay exactly as it is.

Right now the controls editor scales each touch with `screenScaler.toGame`. `GameScreen` calls `toScreen` for the same job, and `CharacterSelectScreen2` calls `touchToWorld`. Hit tests are just as mixed. The editor uses `OverlapTester.overlapsCircle` for every button, while the other screens use `pointInBounds` or `pointInRectangle` for rectangles. On the drawing side, the editor opens its batch with `layerHandler.atlas`, looks sprites up with `getTexture`, draws the right-hand lifebar with `drawSpriteTinted` in `Color.WHITE`, and closes each font block with `end()`. No single screen is wrong on its own. The trouble is that the shared helpers are settling on one vocabulary, and this file still uses the old one.

The helpers are moving to `scaleTouch`, `pointInCircle`, `hitsBounds`, `getRegion`, a `texture` field, `drawFlippedSprite`, `flush` on the fonts and `clearTouchEvents` on graphics. The editor has to follow, or it stops compiling. I am doing a plain rename at each call site. I am not adding compatibility aliases, because two names for one operation is exactly the problem I am removing. I am also not wrapping the repeated hit tests in a local loop or table. That would be a real restructuring of the input handler and would hide whether behaviour changed.

The new names also say more. The right-hand lifebar is a mirror of the left: the comment says so, and its points step leftward from x=386 and x=391 down. So calling that draw a flipped sprite describes what it is for better than "tinted" with a white tint does. `getRegion` fits because the lookups return pieces of one batch texture, not separate textures. Those right-hand draws keep the same coordinates, sizes and `Color.WHITE` argument. Only the method name changes.

The edge cases are about not shifting behaviour while renaming. The order of the tests in the release branch must stay the same. Pause is checked first and returns, so a lift over it only toggles pause; reset and done are checked only while `paused`. On touch down, pause drops the selection. The d-pad and face-button checks keep picking 9 or 10 in the thumb layout (`buttonLayout == 1`). Plus and minus still set `touchHeld` so drags are ignored until release. I need to confirm that `pointInCircle` treats a point exactly on the circle's edge the same way `overlapsCircle` did, since the editor's buttons are small. I also need to confirm that `flush` on the fonts does what `end` did at the close of each text block, because both editor states close every block with it.

Beyond this file, every caller of the old names has to move together. That covers `GameScreen`, `GameScreen2` and `CharacterSelectScreen2`, plus the helper classes themselves. Any remaining use of `toGame`, `overlapsCircle`, `getTexture`, `atlas`, `drawSpriteTinted` or a font `end()` will fail to build. I will search the whole project for each of them rather than trust a per-file pass.

For tests, I want to pin down that a raw touch run through `scaleTouch` lands at the same game coordinates that `toGame` produced. I also want `pointInCircle` to accept and reject the same points as before, both just inside and just outside a button's radius. In the editor, a release on pause while unpaused should toggle pause and nothing else, and a touch down on a d-pad part in the thumb layout should still select 9. A rendering check that the right lifebar still comes out mirrored, and text still appears in the paused menu, would catch a wrong mapping in the drawing renames.